The language picker bottom sheet is built on an internal sheet base class and internal helpers with unclear names: `v_2` for its divider, `y1.a_2.getDrawable` for drawable lookup, and a bare field `a` for the divider image. This makes the dialog hard to read and maintain. It also ties the dialog to code that other dialogs in the project are moving away from. The dialog should keep its current look and behaviour: a vertical list with the line divider and a linear layout. It should be written against the standard AndroidX and Material building blocks that the rest of the UI now uses.

Right now `LanguageSelectDialog` extends `BottomSheetBase` and implements `LanguageSelectionListener`. In `onStart` it casts `binding` to `RecyclerHostBinding`, and that cast only holds if `createBinding` returned that type. It then builds a divider with `v_2(requireContext())` and fetches `DrawableIds.line_divider` through `y1.a_2.getDrawable`. If the drawable resolves, it assigns it to `divider.a`. Otherwise the divider keeps its own default. The names are unclear, so the code says nothing about orientation or what the field means.

`BindingBottomSheetDialog<T : ViewProvider>` now sits on Material's `BottomSheetDialogFragment`, so I'll make this dialog extend `BindingBottomSheetDialog<ViewProvider>`. That needs the `ViewProvider` import. It also means `binding` comes from that base, which sets it in `onCreateView` from `createBinding(...)` and returns its `.view`. `createBinding` here still needs a look to confirm it returns a `RecyclerHostBinding`, otherwise the cast fails. I could have kept `BottomSheetBase` and only renamed the helpers. That would leave this dialog out of step with the adapter and the notification dialog, which now use the shared binding bases and `ContextCompat`.

For the divider I'll use `DividerItemDecoration` with `VERTICAL`, which matches the `LinearLayoutManager` set just after it. Drawable lookup moves to `ContextCompat.getDrawable`, and `setDrawable` is called only when the result is non-null, so the fallback stays the same. `getTheme` still returns `BottomSheetDialogTheme`. A test should open the sheet and check three things: the recycler has a vertical linear layout manager, it has fixed size set, and the cast in `onStart` doesn't throw.